The code that ends a pull-to-refresh on the list views calls a method named `q()`, which says nothing about what it does. In the friend-selection handler and the many other handlers and runnables that stop the refresh animation, this makes the code hard to read. The method should have a clear, descriptive name, and refresh behaviour must stay exactly the same.

In this handler, the network-error branch and the "no friends" branch check `isLoaded`. Only when it is set do they clear it and call `q()` on `pullToRefreshList`, so the refresh indicator closes only if a refresh started this request. The success branch does the same under `isLoaded`: it replaces `friendList` with `fetchedFriendList`, calls `q()`, and resets `page` to 1. A scroll load appends instead. The call always means "refresh is done", but the name hides that.

I could add a helper with a clear name in each activity that wraps `q()`. That would leave the unclear name on the widget and spread wrappers across many classes. I'd rather rename the method on the pull-to-refresh list view itself to `onRefreshComplete()`. Then every caller has to move in the same step, or the build breaks: the product, school, check-in, review and group handlers and the small stop-refresh runnables. The semantics do not change. A test should confirm the project compiles with no remaining `q()` callers. It should also confirm that a refresh still closes its indicator on failure, on an empty result and on success. In this handler, a request that did not start from a refresh (`isLoaded` false) still leaves the indicator alone.